In the CV language editing screen, LiveData observers are tied to the fragment's own lifecycle and not to its view's lifecycle. When the user navigates away and comes back, the fragment instance survives but its view is recreated. Observers then stack up, callbacks can fire more than once, and a callback can touch a view that no longer exists through requireView(). The screen should observe view-model state only while its view is alive, so each update is handled exactly once.

Right now CvEditLanguagesFragment registers every observer (isSaved, apiV3Error, foreignLanguages, nativeLanguage, languagesDictionary, isLoading, error) with `this` as the LifecycleOwner. This runs where the view exists, probably onViewCreated, since the callbacks use requireView() to find editText_native_language. A fragment on the back stack has its view destroyed but stays alive itself. When the view is created again, a second set of observers is added, and the first set is never removed. The result is duplicate navigateUp calls from isSaved, duplicate error toasts, and suggestion adapters rebuilt more than once on the current view. Callbacks delivered between onDestroyView and fragment destruction can also crash in requireView().

The fix is to pass viewLifecycleOwner for every one of these observers. They all either touch views or drive navigation, so none has a reason to outlive the view. The other option, manually removing observers in onDestroyView, repeats what the view lifecycle already does and is easy to forget when someone adds an observer later. Using viewLifecycleOwner requires registration to happen after onCreateView. I should confirm the enclosing method is onViewCreated or later, because reading viewLifecycleOwner earlier throws. No other file needs to change.

One edge to watch: isSaved and apiV3Error behave like events. With a view-scoped owner, LiveData redelivers the last value whenever a new view subscribes. A saved value of true could trigger navigateUp again on return, which would be the same under the old owner's first attach. A test should navigate away and back, then check that each emission reaches the view exactly once and that save still triggers exactly one navigateUp.